In the layout config parser, the variable holding the position of the separator between a component name and its config is called `equalpos`, in both the single-entry parsing method and the file-reading loop. The separator is the first unescaped colon, not an equals sign, so the name misleads anyone reading or maintaining the parser. The name should match what it holds, with no change in behaviour.

Both `strToEasyLayoutJComponentConfig(String)` and the line-reading loop get the split point from `getFirstColonPosition`. They use it to cut a line into `varname` and `varconfig`, trimming each side and skipping the colon itself. The doc comment already says the split is at the first unescaped colon. Yet the local is named `equalpos`, which suggests a `name = value` format that the parser doesn't use. That mismatch is the whole problem. It likely dates from an earlier key/value syntax, but all that matters is that it no longer fits.

I'll rename the local to `colonPos` in both places: the single-string method and the loop in the file-reading method. In the loop it is declared as -1 before the while and reassigned for each logical line. The checks stay as they are: the method returns null when the position is `<= -1`, and the loop continues only when it is `> -1`. The substring bounds and the `frame` handling also stay the same. Both uses are local variables, so nothing outside the file is affected. The behaviour doesn't change, so no new test is needed. Existing parsing tests, if any, should still pass, and a quick check that "name: config" still splits at the first colon and a colon-less line still yields null is enough.